On the story screen, if the rating bottom sheet is open when the activity is recreated (for example on rotation), it does not come back properly or cannot submit. It should reappear after recreation and still rate the story, updating the screen's rating count as before.

Today TruyenRatingPopup is built only through a constructor that takes the story id plus the caller's RatingBar, rating text and layout, and it keeps them in fields. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor and gets none of those fields back. So the restored sheet either fails to be created or has no story id and no views to update after a successful rating. I store the id in the fragment arguments and read it back in onCreateView. I also add an empty constructor. When the view references are null, I look up truyen_rating, truyen_rating_text and truyen_rating_layout on the new activity. Those ids are the same ones the caller passes in, so there is no need to change the Truyen activity's call.

The test opens story 101, taps the rating layout and recreates the activity. It first checks that the count still reads 4 ratings. Then it finds the restored "rating" sheet, sets a rating, taps submit, and expects the count to read 5. That confirms both the restored id and the re-found views work.